On the table form, tapping the timed-service field should open the list of services so the cashier can pick one. Today, if the table already names a service, the list closes at once or the screen fails, which is worst when that service has been removed from the shop. The list should stay open, with the table's current service preselected if it still exists, until the cashier picks one.

The dialog builds one radio button per product in `products`, attaches an `OnCheckedChangeListener` to `radioGroup`, and only then calls `check(room.productId ?: 0)` to preselect. `RadioGroup.check` notifies the listener, so the preselect is treated as a user choice. With a matching id, `actionChoose` runs and the dialog is dismissed before anyone sees it. With an id that has no button, for example a service the shop no longer sells or the 0 fallback for a null `productId`, the listener is probably still called with that id. Then `products.first { it.id == checkedId }` finds nothing and throws.

I could switch to `firstOrNull` or add a flag to ignore the first callback. But the real fault is that preselecting is not a choice. So I call `check` before attaching the listener, which fixes every case. The test should open the form for a table whose service is gone and check that the dialog is showing, with the remaining services listed and nothing chosen on the table's behalf.